When an actor's bitmap is built, the rotation applied and the name written in the failure log come from general actor properties rather than from the image itself. The bitmap should use the image's own rotation angle, and the error log should name the image, so that rendering and diagnostics are correct.

In ActorUtil, the bitmap-building code reads scaleX and scaleY from the actor and takes the rotation from actor.getAngle(). When the transform fails it falls back to the R.drawable.clear placeholder and logs actor.getName(). Other parts of the project probably now separate the actor's logical angle from the angle of its bitmap, and the name of the actor from the name of the image it loads. If that is so, rotating the bitmap by the actor angle is wrong, and the log does not tell which image failed. So I read getBmpAngle() for the matrix and getImageName() for the log message.

I leave the scale reads, the null-bitmap path and the placeholder fallback as they are. The accessors are defined elsewhere, so I still need to confirm there that getBmpAngle() returns an int, because rotate is declared int. A test should check that the matrix rotation follows the bitmap angle when it differs from the actor angle, and that a failed transform writes the image name to the log.